The widget class currently named WaterTempWidget2 has a name that says nothing about what it represents, which makes it easy to confuse with other temperature widgets. Rename it to NavTimeLeftWidget everywhere it is referenced, including Javadoc and comments, without changing any behaviour.

The class is a scrollable, coloured widget configuration offered only for TrackTypeOptionA collections. It implements GaugeSpec and ColoredItemSpec, and its constructor passes fixed values to WidgetConfig. FuelLevelWidget2 matches the same collection type and shares id 84 with it. The problem is purely the name: nothing in the class relates to water temperature. Its siblings are referred to by descriptive names, so the misleading one makes the registry and cross-references hard to follow. I'm renaming to NavTimeLeftWidget and leaving the constructor arguments, the match logic and the id untouched, so only identifiers change.

The rename touches the class declaration, the Parcelable CREATOR generics and the return types, both constructors, and the registration in ModelRegistry. In FuelLevelWidget2 and OilTempWidget, only Javadoc and comments mention the class, and they need updating so the notes on shared id and shared scale helper still point at a real class. Renaming the Java class could matter if anything persists class names. That still needs a look, since CREATOR and the parcel layout stay the same. A test should confirm the registry still lists the widget in the same position, between EngineTempItem and FuelLevelWidget2, and that parcel round-tripping still works.